The database code names its two tables TABLE_1 and TABLE_2, and DataBaseManager exposes an insert method misspelled "instert". Readers cannot tell which table holds what, and callers have to type a typo. The names should say what each table is, and the method should be spelled correctly.

Today DataBaseHelper defines TABLE_1 as "honor_resource_crc" and TABLE_2 as "honor_resource_crc_undownload". onCreate builds both tables from those constants. DataBaseManager.TABLE_NAME points at TABLE_1, and DownloadServiceImpl.TABLE_NAME_UNDOWNLOAD points at TABLE_2. The numbered names hide which table holds the resource CRCs and which holds the not-yet-downloaded entries. I am renaming them TABLE_RESOURCE_CRC and TABLE_RESOURCE_CRC_UNDOWNLOAD, after their string values. The string values themselves stay exactly as they are, so the schema and existing databases are untouched and no DATABASE_VERSION bump or migration is needed.

The public method instert becomes insert. Its behaviour is unchanged: it still writes to tableName and returns true whatever the insert call reports. That return value is odd, but it is a separate issue from this rename. Because both the constants and the method are public, every reference has to follow. That means onCreate, the two aliasing constants, and any caller of instert, which I still need to find across the project. A compile is the main check. A small test that inserts through insert and reads the row back from honor_resource_crc would confirm the table names did not drift.